The injection code in app.injection still imports DoubleCheck, Lazy and Provider from in-project packages (app.internal, app.lazy, app.inject). We want it to use the standard Dagger and javax.inject types, so these classes share one set of DI types with the generated components and the provider classes.

This class builds every dependency up front and exposes getters. It currently takes DoubleCheck from app.internal, Lazy from app.lazy and Provider from app.inject. The provider classes next to it (KeyProvider, NameProvider, LogsProvider, StorageProvider and others) are being moved to javax.inject.Provider, dagger.Lazy and dagger.internal.Preconditions. If this file keeps the old types, the providers it creates or hands out probably no longer match what callers expect. So I replace the three imports with dagger.internal.DoubleCheck, dagger.Lazy and javax.inject.Provider. The rest of the file stays as it is. I swap only the packages and don't add adapters between the old and new types, since a bridge would keep two parallel sets of DI types alive.

I still need to confirm that the old classes in app.internal, app.lazy and app.inject are no longer referenced anywhere before I delete them. I also need to check that the DoubleCheck calls in this file match Dagger's methods. A test should confirm the project compiles and that a DoubleCheck-wrapped provider returns the same instance on repeated get() calls.